Several request-building sites copy the shared parameter map into a local variable declared as a raw `Map` before passing it to `new RequestParams(...)`. The local variable does nothing: it is used once, on the next line. It also forces a `java.util.Map` import and gives up type checking. This adds clutter that readers have to skip, and each site repeats it. The wanted outcome is request construction that reads directly from the shared params, with no change to the requests sent.

In this activity the upgrade-record report, the unread-notification count request and the announcement request each start the same way. They assign `CommonParams.requestParams` to a local raw `Map commonParams` and then immediately construct `RequestParams` from it. Nothing else reads that local. The `java.util.Map` import probably exists only for these three declarations. That should be confirmed once they are gone, because an import left with no users is just noise. The same pattern appears in the server row holder, which uses `CommonParams.commonParams`, and in the register fragment's register, captcha and verify-code requests, so I will clean those up together.

I will pass `CommonParams.requestParams` straight into the `RequestParams` constructor and delete the local. I considered keeping a local but giving it a proper generic type. That would still be a one-use alias, though, and I would have to guess the map's exact type parameters. Passing the field directly lets the constructor's own parameter type do the checking. The behaviour is the same either way: the same object reference reaches the constructor. Whether `RequestParams` copies the map or keeps a reference to it is not affected by this cleanup. The `add` calls that follow, with value first and key second, stay exactly as they are. So do the explanatory comments. In the announcement path the outer-scope `commonParams` name disappears, and with it any chance of shadowing confusion next to the message-center branch.

There is no new logic to test. What matters is that the request parameters stay the same: `cmd`, `_client_login`, `username`, `UpgradeType` and the rest. An existing request-building test, if there is one, or a quick check of the outgoing parameters for one path, should still pass. Compiling the project proves that no other code in these files used the removed imports.